The person-info screen and its sibling screens call utility helpers through short, meaningless method names such as ActivityUtils.b, ActivityUtils.a, GsonUtils.g and ToastUtils.s. Nobody can tell what finishing the page, serializing the request or showing the error toast does without digging into the library. The calls should use the readable, descriptive method names the library offers, so the code explains itself and is easier to maintain.

In PersonActivity the title bar's back handler calls ActivityUtils.b(this, true). The update request to "/fit/updateUserInfo" serializes its params with GsonUtils.g. The error path shows a toast via ToastUtils.s, and the success path calls ActivityUtils.a(this) after setResult(RESULT_OK). Behaviour is fine; the trouble is purely readability. I map each one to its descriptive counterpart: finishActivity(activity, true) for the animated back, toJson for the body, showShort for the toast, and finishActivity(activity) after success. I probably need to confirm these overloads exist with the same signatures and semantics, so this is a pure rename.

I deliberately leave the request builder's a/B/i calls and progressLoader.c() alone. They belong to other libraries, and renaming them is a separate effort. The same utility renames apply across ChangePwdActivity, ResetPwdActivity and LoginActivity (including ObjectUtils.isEmpty, startActivity and startActivityForResult), so I update those together. Checks should confirm that the back button still finishes with animation, errors still toast, and success still returns RESULT_OK before closing.